After the project restructuring run on the project property page, an error dialog appears and the completion notice is skipped whenever the run fails or is cancelled. The page should behave like the convert action: report failures to the console and always end with the completion message.

Today `dialog.run(true, true, this)` runs the restructuring on a worker thread. An `InvocationTargetException` opens `MessageDialog.openError` with the cause's message and returns. An `InterruptedException` simply returns. In both cases the `MessageDialog.openInformation` completion notice is skipped. The convert action is moving to a different pattern: its `run` prints `IOException` and `CoreException` instead of wrapping them, and its caller prints the `InvocationTargetException`. The property page should follow the same flow so both entry points end the same way.

I'll replace both catch bodies with `e.printStackTrace()` and drop the early returns, so execution always reaches the information dialog. The comment above the call also needs updating, since it currently says the message appears only after the restructuring ran through. One edge case changes: a user cancel now also ends with the completion message. Whether the page's own `run` still wraps exceptions needs a look. A test should pin that exactly one message, the completion text, is shown even when restructuring throws. The convert test's second case, which expected an error message, is already dropped.